In VideoOverlayActivity, the block that colours parts of the status label red and yellow builds its styled text in a local variable named `description10`. The name says nothing about what the variable holds, and the stray number suggests a link to other variables that does not exist. That makes the code harder to read and maintain. The variable should have a clear, descriptive name, and the behaviour should stay exactly the same.

Right now, when either `redRanges` or `yellowRanges` is non-empty, the code wraps `description` in a SpannableString called `description10`. It then walks each list and sets a ForegroundColorSpan from start `[0]` to start plus length `[0] + [1]`, with red taken from R.color.ColorRed and yellow from R.color.ColorYellow. Finally it passes the result to `statusLabel.setText` with BufferType.SPANNABLE. If both lists are empty, it sets the plain `description`. The only problem is the name. The suffix 10 is unclear, and it reads as if other numbered variants exist. I'll rename it to `styledDescription`, which says it is the coloured form of `description`.

This is a pure rename inside a single block. The variable is local and is used only in the `setSpan` calls and the `setText` call, so no other file needs to change. I won't touch anything else here, such as the raw Iterator casts or the deprecated `getColor`, so the change stays easy to review. There is no new behaviour for a test to pin down. An existing check that red and yellow spans cover the given ranges, and that the label gets plain text when both lists are empty, should pass unchanged.